The note-detail code uses misleading names. The callback that handles a save reply calls its value a tab index, though it is really the work's saved state, where 0 means a draft. Meanwhile the activity stores the play count in a field named `state`. These names hide what each value means and invite mistakes. They should describe the values they hold, with behaviour unchanged.

NoteDetailResultCallback takes an int it calls tabIndex. On result 0 it sends the user back to MainActivity: a value of 0 shows a toast and puts type 3 ("xiaowo") in the bundle, and any other value gives type 1 ("guangchang"). The value is probably the same `state` that saveWork sends to the server as "state", so 0 marks a draft, and the tab is only a result of it. Calling it tabIndex suggests the caller picks a tab directly, which is wrong. I'm renaming the field and constructor parameter to `state` and updating the class doc and inline comment to match. The branch on `== 0` stays exactly as it is.

That name would clash in meaning with the activity's own `int state`, which NoteDetailPvCallback actually fills with the "pv" play count. So that field becomes `playCount`, and the pv callback and its doc comment change with it. I'll also rename the SharedPreferences local `UploadToken` in saveWork to `userInfo`, since it is the "userinfo" prefs. Anywhere else that reads `activity.state` still needs checking. A test should pin down that state 0 leads to type 3 and any other value to type 1, and that the pv value shows in playCountTv.